The video renderer still depends on the old EGL helper classes and the old default-filter constant, and should move to the reworked ones. It needs one GLES 2 context whose config can also feed a video encoder's input surface, with window surfaces created on that context. It should start with the shared default filter (picnic park), so the camera and editor agree on the starting look.

Right now `GLVideoSurfaceRenderer` holds its EGL state as a `GlContext glContext` and a `RenderSurface renderSurface`. It seeds `filterType` from `FilterDefaults.DEFAULT`. The EGL setup is being rebuilt around a core object: one display and one GLES 2 context whose RGBA8888 config carries `EGL_RECORDABLE_ANDROID`, plus a window-surface type bound to that core. Filters are also being unified as `FoodFilters.FilterType`, with the default exposed as `FilterDefaults.defaultFilter`. So this renderer has to retype both fields and read the new constant. I keep the field names `glContext` and `renderSurface` so the rest of the class barely changes.

What still needs a look is every place in the file that constructs or uses these fields. The new window surface takes the core, a `Surface` and a `releaseSurface` flag. It offers `makeCurrent`, `swapBuffers` (which returns a boolean) and `release`. Any call into the old API has to map onto those. The release flag matters. If the renderer does not own the `Surface`, for example an encoder's input surface, it must pass false. Otherwise the surface gets released twice. A test should check that the renderer starts on `_FILTER_picnic_park_01`. It should also check that it can draw into a recordable window surface and swap it, and that a teardown leaves a caller-owned `Surface` unreleased.